In the permission-handling class, the flag that records whether a storage permission was denied has an unclear, shouty name, UNEXTERNAL_state. Its name should say what it means, so that readers of the denied-permission branch understand it at a glance. Behaviour must not change.

The field UNEXTERNAL_state is a plain boolean that starts false. Each time a denied result comes back, it is reset to false. It is then set to true if any entry in deniedPermissionList equals WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. When it ends up true, the storage-dialog path runs and returns early, so fail is never called. The name hides all of this: "UNEXTERNAL" reads as a negation, and the capitals suggest a constant when the value is mutable per-result state. I'm renaming it storageDenied, which matches its Javadoc, and keeping the reset, the loop and the early-return logic exactly as they are.

This is a rename only. Every use has to change together: the declaration, the reset, the assignment in the loop and the if-check. I still need to search the project for any other reference to the old name. In the companion activity, the loop variable permissions1 gets the same treatment and becomes permission. Any test should simply confirm that denying only READ or only WRITE still takes the storage branch, and that fail is not invoked.